When releasing a ring show, the "add picture" key stays visible even after the user has picked five photos. Five is the most a show can carry, so pressing the key again leads nowhere useful. The key should disappear once five photos are in the list and come back if the count drops below five.

The photos fragment, RingShowPhotosFragment, already recomputes its empty state in updateEmptyView whenever the photo list changes. It toggles defaultPhotoLayout when photoList is empty, but it never touches addDiyPicView. So the add key stays on screen no matter how many photos are chosen. The album picker is told how many more it may take through the "maxPicnum" extra: 5 at the start, and after one pick the test expects 4. Five is clearly the limit, yet the UI does not reflect it. The simplest fix is to set the add key's visibility at the top of updateEmptyView: VISIBLE while photoList.size() is below 5, GONE otherwise. That method is probably already called after adds and deletes. Putting the check there keeps it in one place instead of spreading it across each pick and delete path. Deleting a photo then brings the key back, provided removal also goes through updateEmptyView, which I should confirm.

In the release test, after the first photo comes back, I click add_diy_pic, choose the album option, and check that the next request carries maxPicnum 4. I then return four more photos and assert the key is GONE. The final assertion on the released show changes from 1 to 5 entries in bims.